The screen tests create accounts by writing them straight into local storage with made-up merchant ids such as "m1", "41" and "42". The helper also sets a hand-picked PIN and, for the profile screen, a made-up test URL. As a result the tests never go through the real account setup against the test server, so they can pass with data the app could never produce. Each screen test should start from an account registered the normal way, so the tests check the flows users actually go through.

In the e-sign web activity test, three tests seed an account with ScreensTestHelper.addAccount("m1", "Shop", null, "bob@example.com", null). That writes a mail-based account directly. The unreachable-server test depends on the server simply not knowing that fake merchant, so the demo page opens. The download and file-picker tests never touch the merchant id. They only need some account on the device.

I want every screen test to build its account through AccountTestHelper.setUp(identifier, AccountTestHelper.PIN), which registers against the test server and returns the merchant id it gets back. Other tests where a second account is needed use addByInviteCode. Where a test checks ids, such as transaction history, app config logout or the profile test page, it keeps the returned id instead of a literal. I use setUp instead of keeping addAccount with better values, because the seeded data would still skip the path the app really takes.

Because setUp registers a real account, the unreachable-server test no longer fails on its own. I have to call SetupTestHelper.stopServer() after setup and before opening the activity, so the lookup fails and the test still checks that DEMO_URL loads. I should confirm that stopping the server does not break later tests, probably by having the runner start it again. The download test still builds its URL from SetupTestHelper.server().baseUrl(), so it needs the server running, which it is. The mail identifier "bob@example.com" stays so these tests still cover a mail-based account. Because setUp can throw, the tests that call it need throws Exception, and the three here already have it.